After a coupon activation attempt in the coupon screen, the list gets refreshed in three places: on success, on failure and on network error. Each place carries its own identical copy of the "reload either the available-coupon list or page one of the coupon details" logic. That duplication makes it easy for one path to drift from the others. The refresh behaviour should live in one place while staying exactly as it is today.

Right now the activation callback in MyCouponFragment repeats the same branch in onSuccess, onFailure and onError. If mIsInSelectMode is set, it calls getAvaCouponList(). Otherwise it resets pageNo to 1, clears isLoadAll, and calls getCouponDetail(uid, "1", pageNo, "10"). Only the success branch carries the comment explaining why paging restarts at page 1. A future change to how the list reloads, such as a different page size or status argument, would have to be made three times, and a missed copy would leave a stale or half-paged list after a failed activation.

I'll pull the branch into one private method on the fragment and call it from all three callbacks. The comment about replacing the list with fresh data moves onto that method. A private method fits better than a shared local Runnable inside the listener, because it can reach the fragment's fields directly and keeps the callbacks short. Ordering inside each callback stays the same. On success the reload still runs before the toast and before mCouponIdEt is cleared. On failure and error it still runs after the toast. No other callers need to change. A test should confirm two things for each of the three outcomes: select mode triggers getAvaCouponList, and normal mode sets pageNo to 1, sets isLoadAll to false, and requests page 1 with size "10".